The wallet model classes, ActionBundle among them, extend an unclear base type g6.a_2. They also serialize through single-letter helpers on g6.c_2 such as t, C, l and E. Nobody can tell what is written at each field ID without memorizing those letters. The models should read as ordinary SafeParcelable classes with self-describing serialization. The parcel layout must stay byte-for-byte the same so existing callers keep working.

Right now ActionBundle extends g6.a_2, and its writeToParcel calls g6.c_2.a to open a header. It then uses t for the int type at ID 1, C for the PendingIntent at ID 2 and l for the payloads byte-array array at ID 4, and closes with b. The same opaque pattern repeats across CardInfo, Result, PassDetails, Version, StatusCode, Item and ItemWrapper. I want to switch all of them to AbstractSafeParcelable and SafeParcelWriter's named methods: beginObjectHeader, writeInt, writeParcelable, writeByteArrayArray, writeString, writeBoolean and finishObjectHeader. A local wrapper that only renames the g6 helpers would just add another layer over the same thing.

The main risk is wire compatibility. Each field ID must stay the same, including the gap at ID 3 in ActionBundle, and every false null-handling flag must stay false. The parcelable flags argument i must still be passed through. Each existing Creator probably reads with the matching reader and needs a look. A test should write each model, read it back through its CREATOR, and compare fields, with null intent and null payloads as edge cases.